On the add-board screen, a user who has never been asked for camera and storage permissions is sent straight to the app settings screen when they try to add a board image. This happens because Android reports that no rationale is needed both before the first request and after "don't ask again". First-time users should get the in-app alert that leads to the normal system permission prompt. The settings redirect should only happen once a request has actually been made and refused permanently.

When camera, read-storage or write-storage permission is missing, the fragment chooses between two paths. If `shouldShowRequestPermissionRationale` returns true for any of the three permissions, it shows an alert whose "yes" handler, `btnAllowClick` in `BoardImageCustomAlertInterface`, calls `ActivityCompat.requestPermissions` with request code 111. Otherwise it goes to the app settings branch. The trouble is that `shouldShowRequestPermissionRationale` is false in two different cases: before the permission has ever been requested, and after the user picks "don't ask again". The code treats both as the second case, so a new user is sent to settings without ever seeing the system dialog.

The fix is to remember whether this fragment has already requested the permissions. I'll add a boolean field, `permissionRequested`, and make it one more OR term in the rationale condition. I'll set it to true in `btnAllowClick` just before `requestPermissions`, since that is the only place the request happens on this path. I'll also update the comment above the condition to cover the never-requested case. I'm not adding a SharedPreferences flag. The field lives only as long as the fragment instance, so a fresh fragment sends the user to the alert and request path first. If "don't ask again" is already in effect, the system request probably returns denied at once, and the next attempt falls through to settings because the flag is then set. That costs at most one extra tap and avoids extra persisted state.

To test this, I'd check the following. On a fresh install, tapping to add an image shows the permission alert, and accepting it brings up the system dialog. After a permanent denial, the next attempt opens settings. A plain denial without "don't ask again" still shows the rationale alert.